Restoring an obbligato from a backup file breaks for several kinds of detail data. Service (DETTAGLIOSERV) and COS (DETTAGLIOCOS) detail rows are not written through their own inserts. In a later step, aggregated detail records never get their presentazione value bound. When the restore fails partway with something other than an SQLException, the obbligato's existing data is already gone and the partial writes are not rolled back. The restore should handle every detail type correctly. It should also be all-or-nothing: either the whole backup is applied, or the obbligato's previous data stays as it was.

In the detail-insert loop, every element of listaDettagli is cast to RecTabDettaglio as soon as it is read. The first branch then fires for any table name that does not contain "aggregato". DETTAGLIOSERV and DETTAGLIOCOS contain no such substring, so they can never reach the branches written for them. Their rows are also not RecTabDettaglio, so the upfront cast probably throws a ClassCastException before any branch runs. Even if the cast got through, the row would go into the six-column generic insert, which is wrong for those tables.

The fix I want keeps the existing branch structure. I'll exclude the two names explicitly from the first condition and only cast to RecTabDettaglio when the element really is one, leaving it null otherwise. I could reorder the branches so the service and COS tests come first. I'd rather keep the generic "no aggregato" case first and make its guard exact, so the order of the else-ifs stops mattering. Inside the DETTAGLIOSERV branch, dettservprop is declared but not loaded from the current element, so that branch assigns it from listaDettagli.get(det) itself. The COS branch still needs a look to confirm it does the same with dettcosprop. The null dettaglio must not be dereferenced in the service or COS paths.

Further down, each object from itePres2 goes through an instanceof chain to bind parameter 1 with its presentazione. Version-23 plain details match RecTabDettaglioProp23, and service rows have their own branch. Aggregated details are read as RecTabDettaglioProp and match nothing, so the statement runs with parameter 1 unbound. I'll add a RecTabDettaglioProp branch after the Prop23 one. Keeping Prop23 first matters if it turns out to extend RecTabDettaglioProp, which I still need to check. With that order, version-23 objects keep their current path either way.

The restore method first deletes the obbligato's existing data, then calls ripristinaDatiObbligato, then commits everything with multiCommit. Only SQLException is caught and rolled back. A ClassCastException or any other runtime failure escapes without rollbackWork, and the connection is left with uncommitted work in an undefined state. I'll add a catch for Throwable that logs through GestoreEccezioni and then calls rollbackWork with an SQLException wrapping the message, since rollbackWork takes that type. The method then reports failure through isError() as it does for SQL errors.

For the rollback to actually preserve the old data, the delete has to be part of the same transaction. deleteObbligato probably commits on its own. I'll switch to cancellaObbligato, which I expect to run without committing, but I need to confirm it uses the same connection and leaves the commit to multiCommit. The comment before multiCommit should then say that an exception rolls back the delete as well as the inserts.

Tests should cover several cases. Restoring a backup with service and COS details should land rows in dettaglioserv and dettagliocos with their full column sets and no cast error. Aggregated details should get presentazione bound in the later statement. A plain table should still get the six-column insert with errato. A forced runtime failure midway through ripristinaDatiObbligato should leave the obbligato's previous rows intact and make the method return false.